When a sync pulls product rows from the SQL Server, a product whose pic is an http or https URL keeps that URL as its picture. No image is fetched, so a till that is offline or on a slow network has no picture to show. What I want: after a pull, each URL image is stored as a local file and the product points at that file. The local path must never be pushed back to the server. A failed download should be recorded and retried on later syncs, up to a limit. Managed image files that have gone missing should be fetched again.

The repository can already tell what kind of pic value it has. isHttpImageUrl checks for an http:// or https:// prefix. isManagedProductImagePath normalises backslashes and looks for "/files/product-images/". The classification helper turns these into labels such as MANAGED_LOCAL_PATH and CONTENT_URI. Both predicates are private. The manager needs the URL check while it reads pulled rows. The apply step keeps a managed local path in place of a server URL, so the manager has to capture the URLs before the apply runs. I will make both methods package-private rather than copy the logic into the manager. That keeps one definition of what counts as a URL and what counts as a managed path.

The manager also needs to know which products need an image. That means every product whose pic still starts with http, and every product that already has an image sync row, because a managed file can disappear. getProductImageRows left-joins product_catalog to product_image_sync on product_id. It returns _id, pic, server_version, the stored server_value and sync_status as ContentValues, closing the cursor in a finally block. I am assuming product_image_sync already exists with the columns product_id, server_value, local_path, sync_status, retry_count, last_error, image_version and updated_at. That schema still needs a check.

recordProductImage does all of its writing in one transaction. It first runs INSERT OR IGNORE to make sure a row exists. On success it stores the server URL, the local path, SYNCED, a retry_count of 0, a null error and image_version. Then it sets product_catalog.pic directly. That update goes through db.update and not through any method that enqueues a change, so no sync_queue row is created and the device path never reaches the server. On failure, retry_count goes up by one if server_value matches the URL passed in, and otherwise restarts at 1, so a new URL gets a fresh count. A second statement then sets the status to FAILED once retry_count is 5 or more, and to PENDING otherwise. I split this into two statements so the status reads the updated count.

There are some edge cases. A null imageVersion becomes an empty string through safe. A failed download leaves pic unchanged, so the product keeps its URL. A success on a row that had earlier failures resets its count to 0. Because the status depends on a stored count, repeated syncs stop retrying once the limit is reached.

The manager test should run a local HTTP server that serves one PNG and gives no route for a second image. After runSync, it should check that the first product's pic is the absolute path of product-images/50.img and that the file bytes match the PNG. The second product should keep its URL. pendingCount should be 0, which shows no queue row was created. The sync rows should read as "50 SYNCED 0 1000 url" and "51 PENDING 1 (empty version) url". The diagnostic log should record the download event.